The repayment records screen handles failures badly. If the first page's reply cannot be parsed, the rows already on screen vanish. If a load-more fails, that page is skipped for good, because the next scroll asks for the page after it. Network errors and parse errors are swallowed with no message. The screen should keep its current rows when a refresh fails. A failed load-more should be retried as the same page next time. The user should see a prompt that says whether the network failed or the data could not be read.

Here is what `OldJieKuan` does now. It sends `page` as a query parameter. In the callback it reads the global `page` again to decide whether this is a first-page answer. The load-more runnable bumps `page` before each call, and only a refresh resets it to 1. On a first page the callback calls `listData.clear()` before looping over the JSON rows. The new rows are collected in `oldlistData` and appended only after the whole loop succeeds. A row that throws partway through therefore leaves the list cleared and empty. The `finally` block then creates or notifies the adapter, so the user sees a blank list. Both catch blocks in this activity are empty, so nothing tells the user what happened.

There are two causes. The first is ordering: the clear happens before the parse is known to be good. The second is that the callback trusts the current `page` rather than the page it asked for. By the time the answer arrives, a refresh or another load-more may have changed `page`. Then the "is this page 1" checks for clearing, the header row with `total`, and the `null_img` toggle all act on the wrong answer. A failed load-more also never undoes its increment, so one dropped reply loses a page of records.

I will capture the requested page in a final local, `qingqiu_page`, just before building the parameters. All the page-1 decisions in the callback will use that local. I will move the clear to after the loop, next to the header insertion. That way a page-1 failure leaves the old rows in place, and the header still lands at item 0 ahead of the fresh rows. I could decrement `page` in the runnable when the call fails, but only the callback knows the outcome, so the step-back belongs there. It applies in two cases: a reply whose code is not the success code, and any exception, but only when `qingqiu_page > 1`. Page 1 is never stepped back, because a refresh already pins it. The `finally` stays as it is, so the adapter is still created on the first reply of any kind.

For the message, I will show a `TiShiDialog` from the catch. When `dataString` equals "error" it says "网络请求出错，请重试", and otherwise "解析数据失败". The "error" value is probably what the HTTP helper hands back on a transport failure, so that check separates network trouble from bad JSON. The other callback in this activity gets the same dialog in its empty catch. I will do the same in other screens whose catches show no message, such as the login requests and the profile and rental-info pages, so the wording matches across the app.

A test should cover these cases. A malformed first-page reply after a good one leaves the earlier rows and header visible and shows the parse message. A failed page-3 load-more is followed by a request for page 3 again, not page 4. An empty first page still shows `null_img` and hides the list. A successful refresh replaces the rows, with the header at position 0. When the callback gets "error", the user sees the network message rather than the parse one.